Settings values are not always checked before they are saved. A number typed into a field that still has focus when the user presses Back, such as 99 in drill minutes, should be corrected just as it would be after pressing Done. A range that lies entirely outside the allowed limits, above or below, should fall back to the default range of 1 to 10 rather than being kept.

Today, pressing Done on a field runs its correction. The max-tries field already reads back as "1" after onEditorAction(IME_ACTION_DONE). Back does not probably do the same. If the drill-minutes field still has focus with unchecked text when onBackPressed fires, that text likely reaches Funcs without being corrected. I want leaving the screen to run the same validation as Done on whatever field holds focus, and not a separate check. Sharing the path keeps the limits in one place, and a test can expect Funcs.getDrillMinutes() to return 30 after 99 is typed and Back is pressed. That 30 is the expected result. I will reuse whichever rule produces it rather than write the limit down again.

For the range, savedRange(-200, 50) already gives {-100, 50}, so each end is clamped on its own. Equal ends such as (4, 4) fall back to {1, 10}. A range entirely beyond one limit, like 200..300 or -300..-100, needs to end up at {1, 10} too. The most likely route is to clamp both ends first and then apply the equal-ends fallback to the result, so the order of those steps matters. The tests should cover both the high and the low out-of-bounds cases, and the focused-field case through Back.